The JSON parsing in Slide.jsonBuild, like the parser in TVProgram, reads each field into a throwaway local variable and then copies it into the object. This is noisy to read and maintain. Simplify it so fields are assigned directly, with parsing behaviour unchanged.

Slide.jsonBuild currently reads "img" into strImgUrl and then copies it into slide.mImgUrl. For link slides, which are TYPE_LINK or TYPE_LINK2, it reads "content" into strContent and then copies it into slide.mContent. Neither temporary is used again. I'll assign jsonObject.getString directly to the field, which matches how TVProgram's parser is being tidied at the same time. I'm keeping the local `type` as it is, because it feeds both slide.mType and the branch on TYPE_TVPROGRAM versus the link types. Inlining it would mean reading the JSON twice or branching on slide.mType, and that is a separate choice from this cleanup.

Behaviour should stay identical. A missing "img" key still throws JSONException out of jsonBuild, as does a missing "content" key on link slides. The TV-program branch keeps its try/catch. A test only needs to check that mImgUrl, mType and mContent come out the same for link and TV-program inputs, and that a missing "img" still throws.